When a file has a video extension but contains no media, for example plain text saved as .mp4, probing it should clearly report failure. Today the result for such input is not pinned down. Callers need a dependable failure value so they do not go on to treat junk files as video.

EnhanceVideoEditor.createMediaObject already returns null for an empty path and for a text file with a .txt name. The other path, getMediaInfo(path, VideoConfig, listener), is where a file's extension alone could lead code to treat it as video. I want it to return -1 whenever the container cannot be opened or has no usable stream, and not pass on a partial or zero result. The probe code probably needs a look at how it handles a failed open or a missing stream, so that it returns early instead of reading default values.

For the test I reuse the existing refusal case and rename it to cover the new check. The text file is renamed to bad.mp4, and I assert that the rename succeeds so a failed rename cannot look like a pass. Then getMediaInfo on that path, with a fresh VideoConfig and a null listener, must return exactly -1.